The item click handler for the TV video list no longer lines up with the code around it. The media item and session data types it relies on have moved, the player fragment's pending-state flag has a different name, and the fragment's profile and auth view models are no longer lazy wrappers. The handler needs to build again and keep the same tap behaviour: remember the item, flag the player, then fetch the profile or open the premium video.

Right now `ItemClickHandler` imports `MediaFile` from `app.media` and `SessionData` from `app.session`. It sets `RenravoTvVideoPlayerFragment.playNextOnError` when an item is tapped. It also reaches the fragment's view models through `.value`, both on `profileViewModel` when calling `getProfileData(crmId, true)` and on `authViewModel` when passing it to `openPremiumVideo`. Elsewhere the types now live at `app.model.VideoList` and `cache.AppDataCache`, the player flag is called `refreshPending`, and the fragment probably exposes both view models as plain properties instead of `Lazy` delegates. If so, the `.value` calls stop resolving.

I'll import the new types under the old local names, `MediaFile` and `SessionData`. That keeps the rest of the handler unchanged and avoids touching every use site. Renaming the usages would also work but would spread a larger edit through logic that isn't changing. The flag assignment becomes `refreshPending = true`, and the two `.value` accesses go away. The branching stays the same: the list lookup by `position`, the null checks on `appDataVO` and `crmId`, and the premium path when the stored flag is unset. Another file in this change adds a `!!` on a `findViewById` result, which suggests view nullability is shifting too. I still need to check that `binding` and `loginHelper` keep their types. A test should tap an item and check that the tracker is set, `refreshPending` becomes true, and the right path runs for both flag states.